The view model factory in the viewModel package still depends on the unnamed BaseViewModelFactory, BaseViewModel and Utils helpers. Because of that, it can't serve as a standard androidx ViewModelProvider factory for our androidx view models. I want it to plug straight into the androidx lifecycle machinery. Callers that pass an Application, the way they do to the library factories, should still work. An unknown view model class should fail clearly instead of possibly returning null.

Today ViewModelFactory extends BaseViewModelFactory and overrides create with a bound of BaseViewModel. It builds each listed view model with its no-argument constructor. The isAssignableFrom checks run in order, so asking for a shared superclass yields the first listed subclass, and I keep that order unchanged. For any class not listed, it calls Utils.fail and then returns null, which only happens if fail returns normally. Since the view models are moving to androidx, I'm making the factory implement ViewModelProvider.Factory directly, with create bound to androidx ViewModel. This avoids keeping a bridge through the old base class.

Some callers probably construct the factory with an Application, so I'm adding a constructor that accepts one and ignores it, alongside the no-arg one. For unknown classes I'm throwing IllegalArgumentException rather than relying on Utils.fail. That way the method can never hand back null. Other code follows the same migration: fragments such as RecoveryPasswordFragment switch to Kotlin property access on LiveData and on ResultWrapper<*>. Tests should pin down that each listed class gets its instance, that an unlisted class throws IllegalArgumentException, and that both constructors work.